The paged morning, sleep and science story calls in the song list repository still point at the story item bean, page bean and API transformer types in the old elsaria packages. Those types now live under com.quamenia.app.business, and the rest of the app already uses those copies. These calls should return and compose with the new types so that callers receive matching types and the module builds against the relocated code.

Today getMorningStories, getSleepStories and getScienceStories in ListSongRepository each call RatioApiService with a page and page size, then compose with ApiTransformers.composeBaseDTO(true). All three use the simple names StoryItemBean and ApiTransformers, and getSleepStories also uses PageBean, which this file resolves through its imports. Other repositories have moved their BaseDTO and ApiTransformers imports to com.quamenia.app.business.api, so these paged methods are out of step. I will write the new package path in full on just these three methods: com.quamenia.app.business.model.story.bean.StoryItemBean, com.quamenia.app.business.api.dtos.PageBean and com.quamenia.app.business.api.extend.ApiTransformers. I am not changing the imports because later methods such as getWeakupAll still use the simple StoryItemBean name with BaseListDTO. Switching the import would silently move those methods too, and I have not checked them.

DateStoryPageBean keeps its simple name, so I need to confirm it accepts the new item type as its type parameter. I also need to check whether RatioApiService's getMorningList, getSleepList and getScienceList return DTOs of the new types, since otherwise composeBaseDTO would not infer the right result. Callers of these three methods, probably presenters, also need their element types updated. A compile of the module plus a quick test that each method emits the new StoryItemBean type would pin this down.